The ObjectBox meta classes for our entities, including MusicHistoryEntity_, MusicFormatEntity_ and SearchHistoryEntity_, no longer fit the ObjectBox API we build against. That API probably expects each io.objectbox.Property to know which entity it belongs to. Today every property is built only from ordinal, property id, type and name. I want every Property in these classes to carry a non-null reference to its owning entity info, so queries and relations can resolve properties correctly. The stored property ids, ordinals and names must stay exactly as they are, so existing databases keep reading their rows.

Right now MusicHistoryEntity_ declares its static Property fields first, from id at ordinal 0 through path at ordinal 22. Each is built as new io.objectbox.Property(ordinal, propertyId, type, name), and id adds the id flag and db name. The shared instance, __INSTANCE, is declared much further down, after __CURSOR_FACTORY and __ID_GETTER. Nothing ties a property to the EntityInfo that owns it. The Property constructor we now need probably takes the owning entity info as its first argument, and the current calls do not supply one.

The obvious move is to pass __INSTANCE as the new first argument. The trap is Java's static initialization order. Static fields are initialized top to bottom. If __INSTANCE stays where it is, every Property initializer makes an illegal forward reference to it, and the code does not compile. So I'm moving the __INSTANCE declaration to the top of the class, directly under the "Properties" comment and before id. By the time any Property is constructed, the instance already exists.

I considered other routes the code suggests. One is to keep __INSTANCE at the bottom and have each property call new MusicHistoryEntity_() inline, but that gives every property a different owner object. Code that compares a property's entity with __INSTANCE or with other properties would then disagree with itself. Another is to leave the constructors alone and fill in the entity later through some setter. That adds mutable state, and it is probably not an option the library offers anyway. A single instance, declared first, is the least surprising choice.

There are edge cases to check. Constructing MusicHistoryEntity_ early must not touch any static Property field. I'll confirm that the constructor is the implicit empty one and that no instance initializer reads __ALL_PROPERTIES or __ID_PROPERTY. Those two still refer to the property fields and sit below them, so they keep seeing initialized values. The ordinals and property ids must not move at all. That includes the non-sequential ids the class comment warns about: property stays on 72, bitrate on 74, isLocal on 52 and path on 53. The cursor writes by id, so a changed id would stop existing rows from supplying the value. The __ALL_PROPERTIES order must still match ordinals 0 through 22.

The same treatment applies to every generated meta class. MusicFormatEntity_ has four properties and needs its instance hoisted the same way. In SearchHistoryEntity_, __INSTANCE currently sits after __ID_PROPERTY, so it has to move above id and title too. There are probably more entity meta classes in the project, and each needs the same reordering. I'll search for every remaining Property constructor call without an entity argument. The cursor classes and the model builder probably don't need to change, but they still need a look to be sure.

A test should check, for every property in each meta class, that its entity reference is not null and is the same object as that class's __INSTANCE. The test should also pin each property's id and ordinal to the current values, with 72, 74, 52 and 53 for MusicHistoryEntity_ in particular. Finally, a simple put-then-query round trip against a box should confirm that queries on these properties still return the stored rows.